Each HcFastJsonUtils serialization sets fastjson's global JSON.DEFFAULT_DATE_FORMAT and then serializes. When two threads call these helpers at once with different date formats, one call can pick up the other's format and write dates wrongly. Callers on different threads should each get the format they asked for. This matters for any multithreaded service that uses the utility.

Today every HcFastJsonUtils method writes the shared static JSON.DEFFAULT_DATE_FORMAT and then calls JSON.toJSONString. WriteDateUseDateFormat reads that field at serialization time, so the write and the read have to stay together. Between them another thread can overwrite the field. A thread asking for "yyyyMMdd" can then get "yyyy-MM-dd HH:mm:ss", or the reverse. A per-call format would be cleaner, but these methods are built on the global default, and the class comment already says each call sets it. So I make every public entry point static synchronized on the class. That makes the set and the serialize one step for all callers of this class. I note in the class comment that the methods run synchronized, so other calls of this class cannot overwrite the format between setting it and serializing.

The test runs a background task that calls toJsonStringByNoNull with "yyyyMMdd" 20000 times and checks for "20240229". At the same time the main thread calls the default-format overload 20000 times and asserts the exact JSON. Both sides must always see their own format.